The UI code defines its own function interfaces (such as BinaryFunction) where the standard Kotlin function types are expected. Lambdas like LayoutRenderer can't be passed to coroutine and animation APIs that take Function2. MotionController.animate and the lambda classes should use the standard Kotlin function types so they work with those APIs.

MotionController.animate currently takes a BinaryFunction, hands it on to easing.drive with the dispatchers and continuation, and returns either the COROUTINE_SUSPENDED marker or UnitValue.INSTANCE. The custom interface is the problem. Implementers like LayoutRenderer are declared as BinaryFunction, and ClampOffsetLambda as ComposableLambda3, so nothing typed against kotlin.jvm.functions accepts them. I want animate to take kotlin.jvm.functions.Function2, and the lambda classes to implement Function2 and Function3 directly. I'd rather do that than add adapters that wrap one interface in the other, because adapters only add allocation and indirection.

The return logic and the suspend-marker check in animate stay exactly as they are. Only the parameter type changes, plus some import tidying. Since animate overrides a SourceStream method, SourceStream's signature has to change to match. easing.drive probably needs to accept Function2 too, and I still have to check its other callers. A test should drive animate with a Function2 lambda and check two things: a suspending drive returns COROUTINE_SUSPENDED unchanged, and any other result comes back as UnitValue.INSTANCE.